In TimeLapseVideoTask, the messages passed to callback.onError and LogUtil.w are wrapped in redundant parentheses, such as ("no sky or water"). This adds noise and reads oddly. The calls should read plainly, with no change to error codes, message text or behaviour, matching the cleanup going on elsewhere in the codebase.

In the run method of TimeLapseVideoTask, three error paths wrap their message argument in parentheses that do nothing. They are the IllegalStateException catch reporting 20112, the "no sky or water" branch reporting 20101, and the IOException catch that logs a warning and reports 20112. String concatenation binds the same with or without these parentheses, so they are only clutter. They also make a reader wonder whether some grouping was intended. Nearby classes are getting the same tidy-up: a temporary variable returned directly, needless int casts dropped, a diamond added, static fields initialised inline.

I'll just drop the outer parentheses at each call. I'm leaving the codes, message text, null checks on callback and the break statements as they are. Nothing else should need to change. No behavioural test is needed, though existing tests that check the exact error strings should still pass unchanged.